The second loading scene no longer builds against the rest of the game. It reads the multiplayer send target from a class the multiplayer code no longer uses for that value. It sets the UI event on the ready message through a setter the message class does not offer. It also asks the game reference for a high-resolution flag by a name that other scenes do not use.

The scene should read the same multiplayer state and the same graphics-quality flag as the other scenes. It should build the ready message the same way, and it must keep its current loading and handshake behaviour.

The scene makes three kinds of outside calls.

- **Quality flag.** It asks the game reference for `isHighResolution()` in two places. In the constructor this picks a 1024 or 512 texture size. During loading it picks a decor scale of 1.0 or 0.5.
- **Send target.** It reads `MultiplayerSession.sendTarget` three times. In start, 1 means server, -1 means client and 0 means single player. The same value is read again in the ready handler, and once more in the check that starts the game when the target is 0 or both sides are ready.
- **Ready message.** In the server and client branches it builds a `UiEventMessage` with message id 18 and calls `setType(2)`.

None of these names line up with what the surrounding scenes use. PauseScene already reads `MultiplayerConstants.sendTarget` and is moving to `setEventId` on the same message type. MapLayer2, ZoomableMap, LoadingScene and OptionsScene all read the quality flag through `isAutoSave()` on the game reference. OptionsScene's graphic toggle flips it with `setAutoSave`. So the flag that selects full-size assets is the one behind `isAutoSave()`, even though the name is unclear for what it controls here. This scene is simply out of step with the other scenes.

I could add an `isHighResolution` alias on the game reference and a `MultiplayerSession` forwarder instead. That would leave yet another name for a flag the other files are collapsing onto one accessor. It would also keep two homes for the send target. Pointing this scene at the same members keeps every reader of the quality flag and the send target on a single source. The import switches from `MultiplayerSession` to `MultiplayerConstants`, and the rest follows.

Behaviour has to stay identical.

- The texture size is still 1024 when the flag is true and 512 otherwise.
- The decor scale is still 1.0 or 0.5.
The send-target branches keep their meaning: in start, 1 marks serverReady, -1 marks clientReady, and 0 or both ready proceeds.
- The message id stays 18 and the event value stays 2.

I should probably confirm that `setEventId` writes the same field `setType` used to. If it does not, the peer's handling of event 2 would differ. I also need to check that the receiving side reads the event id through the matching accessor.

A test should cover four things:

- With the quality flag on, the loading texture is 1024 square and decor is placed at scale 1.0. With it off, they are 512 and 0.5.
- With a send target of 0, start proceeds straight to the go path.
- With a target of 1 or -1, exactly one message with id 18 and event id 2 is sent.
- The game only proceeds once both ready flags are set.